Nothing checks what happens when the earbuds answer the ANC record read with a reply too short to hold a length, as an error reply would be. That case should count as a failed read: retried, then stopping the queue cleanly rather than misparsing or hanging.

The existing MmiManagerTest cases drive the manager through a scripted fake earbud, opened from a line of request and reply bytes, and record listener callbacks into events. None of them covers a reply to the ANC read that is cut off before its length field. I am not changing the manager itself, so this test pins down the behaviour that the parsing and retry logic already has to provide. It opens a script whose reply to the read is short, queues queueReadAncNv, and waits for "stopped MmiStageReadAncNv".

Two things should be exact. The events should be only "initialized" followed by the stop, with no decoded ANC data leaking out of the short reply. And buds.getFrames() should hold three frames, which is probably the first request plus its retries. That shows the short reply is treated as a failure and asked again, rather than accepted once or retried forever. Waiting on the stop event, not a fixed delay, keeps the test from racing the retries.